In the shape editor screen, the horizontal list of choices for layout, background, frame and emoji sits in a field named as if it held results. It holds selectable options, and that name confuses anyone reading the code or tracing how the option panel is filled. Please give this list a name that says what it is, across its declaration, the code that binds it to its view, and the code that swaps adapters when a tab is picked. Nothing in the app's behaviour should change.

The activity keeps one RecyclerView field, `resultRecycler`, bound in setup through `findViewById(R.id.res_recyclerview_)`. When a tab is picked, the method that shows `vaultLayout` with the slide-up animation puts `layoutAdapter`, `backgroundAdapter`, `frameAdapter` or `emojiAdapter` on it for positions 0, 1, 4 and 5. It then sets a fixed size, a vertical `LinearLayoutManager`, and finally a horizontal one. The list only offers choices to apply to the shape, so "result" points the reader the wrong way. I am renaming the field to `optionRecycler`.

This is a rename inside one file. I only touch the declaration and its uses in these two places, and I leave the view id `res_recyclerview_` alone. Renaming the id would also mean editing the layout XML, and possibly other code that looks it up, for no gain in behaviour. The field is private, so no other class can depend on its name. Before finishing I still need to search the file for any stray use of `resultRecycler`, so that everything still compiles.

I notice that the vertical layout manager is set and then at once replaced by the horizontal one. That is redundant, but clearing it up is a separate change, so I keep the same sequence of calls. No behaviour changes. The check is that the build succeeds and that opening each of the four tabs still shows the right adapter in a horizontal list.